Across many activities and fragments, the field holding the network result listener is called iLoginModelListener, even where it has nothing to do with login. Examples are the user home page, messages, fans and history. The name misleads readers about what the callback handles, so each should get a neutral, accurate name.

In UserHomeActivity, sendNetWork builds a MineFragmentModel and registers a field named iLoginModelListener. That field is an IModelListener whose onLoadFinish switches on NETWORK_TAG to handle the user home page load. It is not login logic. The name was probably copied from a login screen into many other classes, including MoreActivity, MsgActivity, FansActivity and HistoryArticlesActivity. I want one consistent generic name, modelListener, in every class rather than a different descriptive name per file. The field is private and each class holds only the one listener I am renaming, so a generic name is clear enough and keeps the classes uniform.

The rename has to change the field declaration and every register call in the same class. Otherwise the code won't compile. Because the field is private, no callers outside the class need updating. Behaviour stays the same: the same anonymous listener is registered at the same point. That means no test needs to change. A build that compiles is enough to confirm that every reference was updated.